The profile logic class reports every result to the UI by calling sendMessage with bare integers such as 1073741827 or 1342177285. Nobody reading it can tell which event a number stands for without looking it up. A wrong digit would compile and quietly send the wrong event. The profile and pet message ids are already named in the shared message-type definitions that the receivers use. This class should refer to those names, so the code reads clearly and stays in step with its listeners. Every message id and every payload must stay exactly as it is now.

Right now each callback in this class ends in sendMessage with a hard-coded int. The profile events sit in a run from 1073741826 to 1073741842. The pet events sit in a run from 1342177284 to 1342177291. These are probably base values of 0x40000000 and 0x50000000 plus small offsets. Upload, create, update and query profile, following and follower queries, follow and unfollow, and add, modify, list and delete pet all follow the same pattern: one literal for success and one for failure. Some failure literals are repeated in several branches.

The problem is readability and drift, not behaviour. The receivers on the other side presumably match on the named constants in FusionMessageType. So this class is the odd one out, and nothing but the number ties it to those names. I want each call site to say which event it means.

I'll import FusionMessageType.ProfileMessageType and FusionMessageType.PetMessageType and use their members. I could declare private constants in this class instead, but that would make a second set of names for the same ids and bring the drift back. I'm also keeping the existing names exactly, including the misspelled UPDATE_FROFILE_* and CREATE_FROFILE_*. Fixing the spelling would touch every sender and receiver, and it belongs in a change of its own. This one should touch only this file.

The main risk is mapping a literal to the wrong name, because the pairs are adjacent and easy to swap. Before switching each one, I need to check the constant's value in FusionMessageType against the literal it replaces:
- UPLOAD_FILE_SUCCESS/ERROR should be 1073741826/27.
- CREATE_FROFILE_SUCCESS/ERROR should be 1073741828/29.
- UPDATE_FROFILE_SUCCESS/ERROR should be 1073741830/31.
- FOLLOW_FRIEND_SUCCESS/FAIL should be 1073741833/34.
- UNFOLLOW_FRIEND_SUCCESS/FAIL should be 1073741835/36.
- QUERY_PROFILE_SUCCESS/FAIL should be 1073741837/38.
- QUERY_FOLLOWING_SUCCESS/FAIL should be 1073741839/40.
- QUERY_FOLLOWER_SUCCESS/FAIL should be 1073741841/42.
- On the pet side: ADD_PET 1342177284/85, GET_PETLIST 86/87, MODIFY_PET 88/89, DELETE_PET 90/91.

If any of these doesn't match, I stop and investigate rather than reassign.

The payload quirks must come through untouched, since receivers may depend on them:
- When the update response body is null, the error message goes out with no return code set. A server rejection of an update sets the server's code first.
- The failure paths for follow and unfollow on a non-success HTTP response pass null instead of an empty Ret. The other failure paths in those methods pass a Ret carrying userId.
- In create-profile and update-profile, the rejection branch sets the server's code on the result before sending.

I'm only swapping the first argument, so the branching, the DB side effects and the early returns stay as they are.

Nothing else should need to change. The constants already exist, and no receiver changes, because the ids sent are the same. A test should pin down that each sender path emits the same numeric id as before. One way is to assert the constant values against the current literals, so a later renumbering in FusionMessageType gets noticed on purpose. Another is to drive a couple of callbacks, such as an update rejection and a follow HTTP failure, and check the id and the payload shape, including the null payload and the unset return code.